Several test Javadoc comments begin with short codes such as "D4:", "D5:", "M2:" and "M5:". These codes mean nothing to someone reading the test, and they add clutter. The comments should describe only the behaviour each test checks, so the test suites read cleanly.

In ChatAttachmentTest, the comments on attachedFilesAreUploadedSentAndShownOnce and tappingAnAttachmentOpensItsPreview start with "D4:" and "D5:". The same kind of prefix appears in PubnubEventReceiverTest, where "M2:" and "M5:" are used and "M5:" is on two tests. These look like references to some outside checklist. Nothing in the code explains them, so they only confuse readers. The sentence after each prefix already states the behaviour, so I will drop the prefix and capitalise the first word. The wording is otherwise unchanged.

The fix is purely about documentation: the test bodies, names and assertions stay as they are, and behaviour does not change. I could map each code to something more meaningful, but the method names already say what each test does. Removing the codes is the clean choice. Other test files probably use the same prefixes, so I will search the test sources for comments that start with that pattern and apply the same fix. No new test is needed. A normal test run should pass exactly as before.